In CsjBannerNativeAd, several ints are named as if they were getter methods. The flag that decides whether the banner's close button is visible is called getClose, and the resource ids looked up by name are called getInf, getTitle and getScore. Readers take these for method calls or accessors, which makes the rendering path hard to follow. The variables and parameters should have names that say what they hold: a show-close flag, a layout id, a title id and a score id. The Javadoc and comments should use the same names. Behaviour must not change.

At present, loadBannerAd takes an int called getClose and hands it to a BannerNativeLoadListener. The static renderAd hook receives it back later and passes it on to inflateAd, and inflateAd passes it to bindAd. In bindAd, a value of 1 makes the close ImageView VISIBLE and any other value makes it GONE. Along the way, inflateAd resolves the layout resource "tt_native_banner_layout1" into a local called getInf, and bindAd resolves "tt_bu_title" and "tt_bu_score" into getTitle and getScore. Each of these is an int, but the get prefix makes it look like a method call. That is worst next to real calls such as ad.getTitle() and getContainer(...).

This is a naming problem, not a logic problem. I'll rename the flag to showClose on every signature that carries it: renderAd, loadBannerAd, inflateAd and bindAd. The locals become layoutId, titleId and scoreId. That matches closeId, which bindAd already uses for "tt_bu_close", so the file ends up with one naming style. The Javadoc on renderAd and loadBannerAd, and the comment above bindDislike, mention the flag by name, so they must change too or they will point at a name that no longer exists.

Another option is to turn the int into a boolean, since only 1 is checked. I won't do that here. renderAd is public and static, and it is probably called from BannerNativeRenderListener with whatever the listener stored. loadBannerAd is public too, so changing the type would spread into other files and into callers. Renaming parameters and locals leaves every signature's types and order as they are. Java callers are unaffected by parameter names, so nothing outside this file needs editing. I'll still glance at the load and render listeners to make sure they don't carry their own getClose naming that should be aligned. That would be optional follow-up, not required work.

I also have to keep the existing behaviour exactly as it is, including the odd parts. The comparison stays showClose == 1, so 0, 2 and negative values all hide the button. bindDislike(ad, closeView, false) is still called before the visibility is set, which means the dislike handler is attached even when the view ends up hidden. A null bannerView still returns before the container is cleared, and the old banner stays in place. Inflation still uses the application context while resources are resolved through the activity. If an identifier is missing, getIdentifier returns 0 and the findViewById call that follows returns null; the comment describing that still applies, and I'm not changing it.

One thing to check during the edit is that no renamed identifier collides with a field or another local. titleId and scoreId sit alongside closeId in bindAd, and layoutId is the only resource local in inflateAd, so there should be no clash. I'll also search the file for any leftover getClose or getInf, in code or in comments.

A test should pin down that the rename is purely cosmetic. With a layout that contains all the expected ids, calling renderAd with 1 should leave the close view VISIBLE, and calling it with 0 (or any other value) should leave it GONE. The title and score text views should show the ad's title and description, and the container should hold exactly the newly inflated view. If tests like these already exist, they should pass unchanged. Passing them unchanged is the real check that the rename altered nothing.